The purchase screen tests cannot check what a toast says to the user. The app shows its messages through XToast, which uses its own view, so tests have no easy way to read that text. Purchase tests should be able to assert on the latest toast message.

The shared purchase test helper class holds fixtures and small helpers such as the one that finds a view in a RecyclerView row. It has nothing for toasts. The app's XToast draws its message in its own layout instead of a plain Toast message, so a test probably can't just read a stock toast text. Checking what a toast says would mean digging into the toast's view in every test, and I don't want that.

I'll add one static helper next to the others. It takes the latest toast from Robolectric's ShadowToast, finds the TextView with the id xtoast_textView in that toast's view, and returns its text as a String. If no toast has been shown, it returns null, so a test can assert that nothing appeared. This needs imports for TextView, Toast, R and ShadowToast. The helper assumes the toast uses XToast's layout. A stock toast without that view would probably fail, which is acceptable here.